The end-to-end test for searching by event ends by opening the parking search at the venue. It then taps a list toggle and waits for a space near Old Trafford to appear in the list. That final check depends on the list toggle, on manual layout of the RecyclerView, and on specific spaces being returned. This makes the test brittle. The test should check only what this journey is about: that the parking search opens at the chosen venue, Old Trafford.

Right now the tail of EventSearchTest builds SearchParkingActivity from the parking intent. It clicks R.id.toggle_container to switch to list mode and looks up R.id.rv_list. Then a local rows() helper measures and lays the list out at 1080 by 4000, gathers the text of each child row, and waits for a row mentioning "Warwick Road" or "Old Trafford". All of this depends on layout ids, on the toggle's behaviour, on Robolectric laying out the RecyclerView by hand, and on what spaces the backend offers. None of that is what the event search flow needs to prove. The earlier assertions already cover the request: the place description is "Old Trafford" and the duration is three hours. The remaining question is whether the parking search opens at that venue.

So I'll drop the toggle click, the list lookup and rows(). Instead I'll use OnScreen.waitUntil on the texts of search.window.decorView until "Old Trafford" is among them, and pass the same texts as the diagnostic to print if it times out. I read the activity's own decor view rather than the global OnScreen.viewTexts(), so the match can't come from some other screen. This probably relies on the search screen showing the venue name somewhere in its view tree, and that is worth confirming. With the list code gone, the View, RecyclerView and R imports become unused and should go.